The pack-type tag binding helper lives in a general-purpose text styling utility, even though it is inventory/packaging-specific. Callers across adapters and dialogs should use a utility whose name reflects inventory text, so the helper is easier to find and the generic class stays focused.

Right now GoodsIncomingEditAdapter4Retail, like many other adapters and a sale-price dialog, imports TextStyleUtils just to call bindTagStatusEnabled. That call binds a TagView with a pack type, a pack weight string run through nonNullDecimal, and a boolean. It is a packaging/inventory concern sitting in a styling utility. The helper is moving to InventoryTextUtils. I am keeping the same name and arguments so each call site only changes its import and receiver. I am not adding a forwarding alias in TextStyleUtils, because that would leave two entry points and the confusion would persist.

Every caller has to be updated together, or the build breaks. That includes this retail incoming adapter, the non-retail one, the sort adapter's two tag bindings, the surcharge, recommend and multi-price adapters, and the dialog. Other files probably call it too, so I still need a project-wide search for TextStyleUtils.bindTagStatusEnabled. Behaviour should be identical, so a test should pin down that a null packWeight still renders as a zero-decimal tag through the new utility.